In the invoice screen, the lambda passed as onInvoiceClick names its three parameters a, b and c. A reader cannot tell what they are without opening the callback's declaration. The parameters should carry names that say what they mean, so the call site reads clearly and is easier to maintain. Behaviour must not change.

In InvoiceRoute, the onInvoiceClick lambda takes three positional parameters called a, b and c. It records the download through invoiceAnalyticsDispatcher.trackDownloadInvoice() and then passes the three values unchanged to viewModel.invoiceClick. The sibling onDownloadClick lambda already uses descriptive names (sentToDca, paymentLink, id), so this one is the odd one out. I plan to name the parameters invoiceId, month and pdfUrl. Before I commit to that, I need to confirm against the onInvoiceClick declaration and the invoiceClick signature that this really is their order. Otherwise the new names would mislead more than the letters do.

The change is a rename only, so I am not touching order, types or the analytics call. The other choice is to replace the lambda with a method reference, but that would drop the tracking call, so I am keeping the lambda. No other code needs to change, and since behaviour stays the same, no new test is needed. Existing tests should still pass.